When a leave request is opened from one leave type's history (for example Sick leave), the form shows that type's name but the remaining balance, carry-over and extra-details text of the first type in the list. The form should show the selected type's own balance and details, so the user sees correct figures.

In LeaveRequestActivity, when the leave summary arrives, leaveTypeID, tvCarry, tvLeaveMore and tvRemain are all filled from index 0 of getSummary_leave_list(). A separate loop then looks for leaveTypeIDIntent and, if it finds it, sets only tvType and leaveTypeID. So the label and the id match the type the user came from, while the balance and details come from the first type. That mismatch is the bug. I plan to find the matching position once, before anything reads the list, default it to 0, and use it for every field. Patching each field separately inside the existing loop would repeat the same lookup in several places.

An intent id of -1 falls back to position 0, as it does today, and an id that is not in the list will fall back to position 0 too, where today it leaves tvType unset. An empty list still throws inside the try, and the comment says so. The test should open the form from Sick leave and check that tv_type reads "Sick leave" and tv_remain reads "Remaining 29 day(s) 3 hrs". It should also check that tv_leave_more is absent, which probably means the seeded first type has extra details and Sick leave has none.